Searching the network contacts list misbehaves in two ways. Typing only blanks before a real search can leave the list in the wrong order once the search is cleared. Entering edit mode while a search is active should show remove controls only on my matching contacts, and removing one must update both the database and the filtered list.

The list probably snapshots its full, sectioned order when a search begins, so clearing can restore it. A whitespace-only query likely counts as the start of a search, or trimming it to empty counts as a clear. Either way the snapshot is probably taken or dropped at the wrong moment, and a later real search such as " r" then restores a filtered or stale order. I want a blank query to behave like no query: it leaves the saved order alone and does not start a search. The edit toggle on the "my" header probably walks the whole list, or the unfiltered data, when it marks rows. During a search it must touch only the rows visible under that header.

A test types " ", "", " r", "" in turn and checks that the final list equals the initial one. A second test searches "r", toggles edit on the "(1)" my-contacts header, and expects exactly one remove icon and one interest view. It then removes Alan Turing and checks three things: his status in the database is cleared, the header drops to "(0)", and Grace Hopper stays under sent. I also give Bob an empty company in the fixture, so that a blank field cannot count as a match or break the filter.